Skin checks across the app compare skinValue against bare numbers such as 10, 3, 111 and 0xA. Nobody can tell which product skin a check means, and a typo would go unnoticed. Each comparison should name the skin it targets, and behaviour should not change.

In CommonSeriesFragment the headset tab label shrinks to 12 sp when skinValue is 10 and the locale is not Chinese. The same bare 10 appears in CommonSmartLight, CommonLDACActivity, the beep layout choice, the connector popup and the FAQ adapter. CommonLDACAndLHDCActivity writes it as 0xA. Elsewhere the code uses 11/0xB, 3 and 111. Because skins are plain ints, nothing links these spellings to one another. I'm replacing the literals with named constants from a shared SkinType holder in the utile package: NEW_X for 10, NEOBUDS_PRO2 for 11, HECATE for 3 and MINIONS for 111. I'm using constants rather than an enum so skinValue can stay an Int and the comparisons keep working without changes at each call site.

Each constant has to keep exactly the old numeric value, or skin-specific styling silently breaks. Two cases need care. First, 0xA and 0xB must map to the same constants as 10 and 11. Second, the `when` branches in the connector popup still use literals like 3, 4 and 11, and those probably want a later look. A small test should assert each constant's value, and one should check the shrunken label on NEW_X in a non-Chinese locale.